The reading-statistic DAO is very hard to read or review. Every call into the database layer goes through short, unclear method names such as b(), c(), p() and k() on the database, g() and f() on the prepared statements, a() when a shared statement is taken, and CursorUtil.b() for column lookups. The lookup method is also named differently from the other DAOs being cleaned up. I want this DAO to read in plain Room terms, with the same runtime behaviour, so maintainers can check transaction and statement handling at a glance. It should match the DAOs being cleaned up alongside it.

Right now ReadingStatisticDaoImpl does four things: insert, update, a single-row lookup called findStatistic, and resetPendingTime. insert and update both call database.b(), then c(), then a statement method (g or f), then p(), with k() in a finally block. From the pattern, these are the "assert not in a suspending transaction", begin, set successful and end steps of a Room transaction. The lookup acquires a RoomSQLiteQuery, binds two longs, runs it through DBUtil.query, reads four column indexes through CursorUtil.b, maps only the first row, and calls roomQuery.k() in finally. resetPendingTime takes a statement from resetStatement.a(), binds two longs, runs statement.p() inside the same transaction bracket, and releases the statement afterwards.

Nothing is functionally wrong here. The trouble is that the names hide meaning. Both the database and the statement have a p(), and they do very different things. Only the surrounding shape tells you which is "execute" and which is "mark successful". I will switch each call to its descriptive Room equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handle on the adapters, acquire and executeUpdateDelete on the shared statement, getColumnIndexOrThrow on CursorUtil, and release on the query. The same mapping is being applied to HistoryOpDaoImpl, PopupActDaoImpl and PaymentOrderDaoImpl, so this DAO will read the same way. I am keeping the structure exactly as it is: the order of calls, the try/finally bracketing, and releasing the statement after endTransaction. Restructuring, for example by moving to a runInTransaction helper, would mix behaviour changes into what should be a pure readability pass.

I am also renaming findStatistic to find. That touches more than this file. The declaration in ReadingStatisticDao has to change, and every caller of findStatistic needs updating, or the build breaks. I still need to search the project for those call sites. The other DAOs are getting similar method renames, such as the popup observer becoming rxPopupActs and returning io.reactivex.Flowable, so their callers need the same treatment.

There is one detail I must not disturb by accident. The query is "where date=? and userId=?", and the method takes uid before when. So when goes to placeholder 1 and uid to placeholder 2, and the comment warns about exactly this order. I leave that binding untouched. resetPendingTime also binds when first and uid second. I have not checked that against the SQL of resetStatement, so I should take a look there before assuming it is consistent. The lookup still returns null when no row matches, and still ignores any rows after the first.

A test should confirm that behaviour is unchanged. Insert a statistic, then find it by uid and date, and check all four fields. Check that find returns null for a missing pair. Update the row and read back the new totals. After resetPendingTime, read the row again and check the pending time against what resetStatement's SQL is meant to do. Run the reset twice in a row to show the shared statement is released and can be reused. Insert two rows that differ only in uid to confirm the date and userId binding stays the right way round.